The list fragments build their `BaseQuickAdapter` as a raw type, so `convert` receives a bare `BaseViewHolder` and an `Object`. Row binding therefore depends on unchecked casts and raw-type warnings. The adapters should declare their item and holder types so mismatches show up at compile time.

In `FeedbackTabFragment.initViews` the adapter is an anonymous raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the holder to `QuickAdapterHelper` and the item to `FeedbackTabInfo` before calling `convertItem`. The compiler checks none of this. If the list element type or the holder class changes, the failure shows up only as a `ClassCastException` at bind time. The same raw pattern appears in the coupon, my-show, feedback, join, live-prize and compere fragments, so I'll parameterise all of them the same way.

I'll declare the adapter as `BaseQuickAdapter<FeedbackResponse.FeedbackData.FeedbackTabInfo, QuickAdapterHelper>` and narrow `convert`'s parameters to match. This overrides correctly because the second type argument is `QuickAdapterHelper`, and the existing casts already assume the adapter creates `QuickAdapterHelper` holders. The existing casts become redundant but do no harm, so I'll leave them and keep the edit small. In `MyShowCategoryFragment`, `createItemDecoration` returns `RecyclerView.g`, which is an unclear type name; it should be `RecyclerView.ItemDecoration`. The main check is that the code compiles without unchecked warnings. A test should confirm that binding a tab row still fills the `item_myshow_category` views.